In the outline panel's bookmark loading code, the value passed down as the parent of loaded bookmarks is called "parent" in some places and "parentLevel" in others. It is really the index of the parent item in the flat list of all outline items, and the back button reads it that way. The "level" name suggests a depth, which is easy to confuse with the separate level field that sits right next to it. I want the naming made consistent and accurate, with no change in behaviour, so the next person doesn't misuse it.

BookmarkLoadTask keeps an int field parentLevel next to a level field. Its constructor takes that value as a parameter called parent, and so do expand and runLoadTask. Inside the task, the value is copied onto each child OutlineItem as item.parentIndex. An existing comment there already says it is the allItems index of the parent, which the back button reads. In the runLoadTask callback, loadTask.parentLevel is passed to onResult next to loadTask.level. So one quantity has three names, and "parentLevel" is the wrong one: it reads like a depth, while level is the actual depth. That invites someone to swap the two integer arguments, or to pass a depth where an index is expected. The compiler would not catch either mistake, since both are plain ints.

My fix is to rename the field to parentIndex everywhere. That means the BookmarkLoadTask field, its constructor parameter, the parameters of expand and runLoadTask, and the read in the callback. This matches OutlineItem.parentIndex, so the whole path uses one term. I considered keeping the field and only adding comments. But the neighbouring level field makes the misleading name actively hazardous, so a rename is better. Folding the value into a small holder object would be heavier than this needs. expand still forwards the controller's level alongside the index, unchanged. The field is declared without an access modifier, and its only read outside the task seems to be in runLoadTask's callback, but I'll search the project for parentLevel to be sure nothing else refers to it.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check that after expanding an item, each loaded child's parentIndex equals the expanded item's position in allItems. It should also check that the back button returns to that parent.